Focus windows, rates and app entries need to come out in a predictable order. Kinds 3 and 4 of the shared sort comparator read fields of types that focus windows and rates are not, and the schedule sorts its windows with a separate comparator. Windows should sort by start minute, rates by their starting value, and apps by label ignoring case, all through the one shared comparator.

SortComparator switches on a kind number. Kinds 1 and 2 both cast to Candidate, lowercase the labels under Locale.ROOT so the order does not change with the device locale, and compare them. Kind 3 casts to Labeled and compares intentCouldNotStartDialogId. Kind 4 and the default both compare Pair.first. The schedule reader in FocusSchedule sorts its unordered set of windows with a separate WindowComparator(3). If those windows were passed to kind 3 here, the cast to Labeled would probably fail. So kind 3 should compare Window.startMin, and FocusSchedule should build SortComparator(3) instead, leaving one comparator in charge of all these orderings. Kind 4 should compare Rate.from. The default keeps ordering by Pair.first, and its comment needs to say that only kinds 5 and up fall through to it.

The app entry type is now AppEntry, which ActionTask and MappedFunction also use, so the casts in kinds 1 and 2 change to match while the label logic stays the same. I still need to check every caller that passes kind 3 or 4, since any that relied on the old Labeled or Pair behaviour would now fail at the cast. A null label would still throw in toLowerCase; this change does not touch that. Tests should check three things: windows stored out of order come back sorted by startMin, rates sort by from, and labels sort case-insensitively even when the default locale is Turkish.